When the JBL nominee guardian form is submitted, the share percentage typed into the form is not carried into the upload. The guardian record also never says it is the final guardian. The uploaded guardian should carry the entered share, and it should be flagged as the last guardian. Without this, the backend gets incomplete nominee data.

Inside the try block that builds crntNomineeInfoUploadRequest, the code already copies guardianIdNo, the thana id, guardianNo from AppConfigs and other fields from the form. It never reads textInputEditTextSharePercentage, so sharePercent is never set on the request. isLastGuardian is never set either. I'll parse the share field with toDoubleOrNull and fall back to 0.0 when the text is empty or not a number. A parse that throws would jump to the catch, which only prints the stack trace. A 0.0 share is something the validation probably reports to the user already, though I still need to check that path. This screen takes a single guardian, so I can set isLastGuardian to true on every upload and skip any count-based logic.

The test fills in the whole form, including photos and spinners, types "100" as the share and submits. It then checks that the stub's nomineeGuardian record has a sharePercent of "100.0". That pins down the parsing and shows the value reaches the upload payload.